The group chat screen hides and shows its input-bar widgets by passing bare integers to setVisibility, namely 0, 4 and 8. A comment has to explain what these numbers mean. The toasts shown when a picked image cannot be found are centred with a raw gravity value of 17. A reader cannot tell what any of these calls do without looking the numbers up, and a wrong digit would compile without complaint. These calls should use Android's named View visibility and Gravity constants so the intent is clear. This applies here and in similar screens such as the input activity. Behaviour must not change.

GroupChatActivity sets widget visibility with literal ints in several places. During view setup, mIvEmotionsNormal gets 0, mIvEmotionsCheck gets 4 and mBtnSetModeVoice gets 8. There is a comment above them explaining that 0 is visible, 4 is invisible and 8 is gone. The focus handler on the message field and the touch listener that hides the keyboard repeat the same pattern. They set mLayoutMore, mFaceContainer and mOtherMsgContainer to 8, mIvEmotionsNormal to 0 and mIvEmotionsCheck to 4. The voice-press handler shows mRecordingContainer with 0. In the image-picking path, both "找不到图片" toasts call setGravity(17, 0, 0). One fires when picturePath is null or the literal "null". The other fires when the file does not exist.

None of this is broken at runtime, because the numbers match the framework values. The trouble is that the code says nothing for itself. The explanatory comment exists only because the literals are opaque. A typo such as 6 instead of 8 would compile and quietly do the wrong thing. A reader has to remember that 17 is the centre gravity.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE and 17 becomes Gravity.CENTER. The file already imports android.view.View, but Gravity needs a new import alongside the other android.view imports. Once the constants speak for themselves, the comment about raw visibility ints can go. Keeping it would only describe code that no longer exists.

I could add local helper methods, such as a single "reset input panel" method, since the focus and touch handlers set the same five widgets to the same states. That would be a real refactor with its own risk, though, and it is not what is being asked. I am keeping this strictly to literal-to-constant replacement so the compiled behaviour is identical. I am also leaving the mIvEmotionsCheck calls as INVISIBLE rather than "fixing" them to GONE. INVISIBLE keeps the view's layout space, and changing it would change the layout.

The same literals probably appear in other activities. InputActivity, for example, hides its textView with 8 in both the comment and edit branches, and those should become View.GONE as well. The project likely has more such calls in other files, and they still need a look so the style ends up consistent rather than half-converted. For each one I need to confirm the receiver really is a View or Toast. Then the constant's value is guaranteed to match the int it replaces, since View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and Gravity.CENTER is 17.

Testing is mostly about confirming nothing moved. A check could assert that after the message field gains focus, or after the list is touched, mLayoutMore, mFaceContainer and mOtherMsgContainer are GONE. The same check would assert that mIvEmotionsNormal is VISIBLE and mIvEmotionsCheck is INVISIBLE. It should also confirm that picking a missing image still shows a centred toast and returns early. Beyond that, a clean build is the main safeguard. It proves the new Gravity import resolves and every constant name exists.